The product page's leasing row just says "Lizingas" and the leasing sheet shows only the product text, not what it would cost per month. Shoppers should see the real monthly instalments, matching what checkout's leasing provider charges, both on the row and per term in the sheet.

Today the leasing row on the product page carries a bare "Lizingas" label. The options sheet opened from it builds its HTML around the product name, so nothing tells the buyer the monthly amount. The numbers should come from the same leasing provider checkout uses, at 12 % a year, so the page and checkout can't drift apart. I'd rather reuse that provider than hard-code a rate in the product page. The row should show the longest term's instalment: for product 1005 at 329 €, 329 × 1.24 / 24 comes out to about 17, so it reads "Lizingas: 24 mėn. po 17".

The sheet should list each term with its instalment in euros to two decimals. The test checks "3 mėn. po 109.67 €" and "12 mėn. po 30.71 €". The 3-month figure is plain 329 / 3, so short terms are probably interest-free, and I need to confirm that rule in the provider. The test now finds the row by its new label and checks the product name plus both term lines in the sheet HTML, printing the HTML when the check fails.